The antenna distance formula exists twice in the tests: once in RangingTest and once in DistanceTest, with the same constants. If the model is ever retuned, one copy can drift and the ranging test would check the far-suitcase position against stale numbers. The tests should share a single definition of the model.

RangingTest has a private static model(int rssi) that computes 0.89976 * (rssi / -59.0)^7.7095 + 0.111. It feeds model(-70), rounded to one decimal, into farTop to predict where far_suitcase1 should sit. DistanceTest already has the same formula as a private model(double). Two copies mean a change to the constants has to be made in both places, and a miss would go unnoticed until the tests disagree with the app.

I'll keep DistanceTest's copy, since that class is about the distance model itself. I'll widen it from private to package-private and add a note that RangingTest relies on it. Then RangingTest drops its own method and calls DistanceTest.model(-70). The int argument widens to double, so the result is unchanged and the assertions on scaleTop and scaleLeft keep their meaning. This probably relies on both test classes sharing a package, which is worth confirming. No new test is needed; the existing ranging assertions still pin the placement.